The gift panel shown during a call cannot yet play a gift the user receives there, and it never tells the sender what their own gift won. Callers need to trigger a received gift's animation and briefly show the win result.

Today the panel queues animations through addGift, which takes a long positional argument list, and the call screen has no simple entry point that matches the gift data it receives. I am adding a thin method that takes the call's gift fields and forwards them to addGift. GiftCacheStore.isBigGiftType(type) decides the flag that asks for the big animation (1 or 0), while the count effect plays for every gift. I keep the routing in addGift rather than building a second playback path, so queueing stays in one place. Price, experience and level are accepted but not forwarded yet, and the second and last addGift arguments are passed as 0.

For the win result, I set winTipsView to the gift name, the count and the formatted gift_win_content string, make it visible, and post hideWinTipsRunnable after 3000 ms. I remove any pending hide first, so a second win restarts the three seconds instead of hiding the tip early. I still need to check that winTipsView, the runnable and the string resource exist and that the call screen calls both methods. A test should pin down that the big-animation flag follows the gift type, and that the tip hides 3 s after the most recent win.